In the sub-menu, passing the same map of new-item markers to the layout a second time wipes it, so the markers disappear. Adding the first favorite also changes the adapter's list without telling the adapter, leaving a window where layout reads a stale item count. Both should behave correctly.

Right now setNewItems always calls mNewItems.clear() before assigning the new map. That is meant to empty a previously passed map, but when a caller hands back the very same instance, it clears the caller's data and then stores the now-empty map. I only want to skip the clear when the incoming reference is the one already held. Comparing by identity is the right check here, not equals, because what matters is whether clearing would destroy the map being stored. A different map that happens to have equal contents should still cause the old one to be emptied. The comment above the method should say that the same map is kept.

In the favorite-adding branch, once mFavoriteCount reaches 1, a separator is inserted straight into mAdapter.mItems. The code relies on a later end action to call notifyDataSetChanged. Until that runs, the list holds more items than the adapter has reported, and any layout pass in between works from the old count. I'll call notifyDataSetChanged right after the favorite bookkeeping, before updateSelectedPosition. It runs on every addition, not only when the separator goes in. Whether the end action's own notify is still needed should get a look, though an extra notify is harmless.

Tests should check two things. Calling setNewItems twice with the same map leaves its entries intact, while passing a different map empties the old one. The adapter reports the new count right after the first favorite is added.